The generated data-binding base classes, such as ActivityTrialApplicationBinding, get their default binding component from an unclear helper, f_2.d() in package g.k. That makes the code hard to read and ties it to an opaque dependency. The no-component bind and inflate overloads should instead use the standard AndroidX data-binding default component, and behave the same way.

Right now the convenience overloads, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), each call the deprecated overload that takes a component. They pass it f_2.d(), imported from g.k. The comments describe this forwarding, and some even name f_2.d() explicitly. What f_2.d() returns is unclear from its name. It is presumably meant to be the default DataBindingComponent, so I want to call DataBindingUtil.getDefaultComponent() directly. That is the standard AndroidX accessor and states the intent plainly. I still need to check that f_2.d() really has no other side effect before dropping it.

The forwarding structure stays as it is: no-component overloads delegate to the deprecated component-taking ones, which do the work. I only swap the argument and the import. The same substitution applies across the other binding classes in the home and security modules. In those files I should also update comments that still mention f_2.d(), and then check whether anything else still imports g.k.f_2. A useful test inflates and binds each layout through the no-component overloads. It should get a non-null binding whose component matches DataBindingUtil.getDefaultComponent().